When the app runs in a language other than English, the identification and contact screens behave differently than they do in English. In autosave, saving the primary and other ID records hands over the ID type in a different form than the caller's selection. The phone-type checks on the contact and illustration screens compare an English value with a localized "Select", which only matches in English. The outcome should be the same in every language: ID records save the chosen type, and an untouched phone type is treated as "Select".

Right now autosave calls saveidentificationrecord for the 'P' and 'O' records with Lookuplangdata.getEnglishvalue(Lookuptables.identificationtypedet, iddet1 or iddet2), not the selected value itself. It does this in the branch that saves both records and in the two branches that save only one. The comment above the first call claims the ADD buttons behave differently, but the Idoccup ADD and validate paths also convert with getEnglishvalue. So the comment is wrong, and every caller converts before the call. I want each caller to pass iddet, iddet1 or iddet2 unchanged, so saveidentificationrecord always gets the same kind of value. I still need to confirm that saveidentificationrecord, or the validation it runs, does its own translation to English before comparing or storing. That check decides whether removing the conversion at the call sites is enough, or whether it would push the localized value straight into storage. Keeping the conversion at each call site is the other option, but every new caller would then have to remember it, and a double conversion would be easy to miss.

The phone checks in Newcontact, Newillustration and Newillustration2 have a related mismatch. The left side is already an English value from getEnglishvalue(Lookuptables.booleandet, phone). The right side is getLanguagevalue(Lookuptables.clientmangdet, "Select"), which is localized. In any non-English language these never match, so an untouched phone type is treated as a real choice and goes to validatePhoneRecord. Comparing against the literal "Select" fixes every both, neither and only-one branch the same way.

Tests should cover a non-English locale in each autosave branch: both records, primary only, and other only. Each case needs a successful save with the chosen ID type stored correctly. For each contact screen, cover four cases: no email with phone left on Select saves only the personal record; only an email; only a phone; and both entered.